The class that runs actual gameplay, holding the screen state, pause timing, level durations and the bugs and walker, is called GameScreen2. The name says nothing about what it does and looks like a leftover second copy of GameScreen, the menu and scene class that refers to it. Give the gameplay class a name that says it is the play screen, everywhere it is used, with no change in behaviour, so the menu code and tests read clearly.

In GameScreen, the pause-menu handling writes the gameplay class's static screenState directly. It uses two blocks that mirror each other, one around line 840 and one around line 1066. When returning from the pause menu, state 0 sends play to screenState 9. Otherwise it calls this.owner.play.shiftTimers() and sets screenState 4, then sets BugsCanvas.screen to 1. The RESUME and NEW GAME choices, by screenSubState 0 and 1, do the same. The logic is fine. The problem is only the target's name, GameScreen2, which puts it next to GameScreen as if it were a sibling variant rather than the gameplay screen.

I am renaming the class to PlayScreen and not introducing a wrapper or alias. A second name for the same statics would keep the confusing one alive. Every reference has to move in the same change, or the build breaks. That covers the four writes in each of the two pause-menu blocks here, and the class file itself. It also covers the field type of BugsCanvas's play, which Host returns as canvas.play, and the test helpers Host.play, LevelTest.killAllBugs and GameEndTest.overlayEnds. The tests use PlayScreen.screenState, pauseStartTime, levelDurations and textBuffer. I still need to check the remaining project files for stray references in comments or strings.

Nothing numeric changes. The state codes 9 and 4, the shiftTimers call on resume, and the screen switch all stay as they are. The existing tests are the check here: PlayTest's pause and resume timing, LevelTest's level flow and GameEndTest's end states. Each should pass unchanged apart from the class name they refer to.